LaunchFlowTest begins each test without clearing the database singletons that earlier tests leave behind. Its outcome can therefore depend on which test ran before it. Each test in this class should start from a clean database state, the same way the screen-driven tests already do.

Today the AppScreens constructor clears the static instances of DbManager, DbUserInfoHelper, DbHostPswHelper, HostAuthEncryptionHelper, DBCourseDataHelper and VendorIntegrationHelper. The reason is that those singletons outlive the database file that Robolectric gives each test. LaunchFlowTest's setUp does no clearing before it starts BackendServer and PlatformTlsHost. So whatever helper instance a previous test left behind probably still points at a stale database when the launch flow reads or writes user data. Four other tests each clear their own partial list through DbTestSupport.resetSingletons, and those lists differ.

I'm pulling the loop out of the constructor into a public static AppScreens.resetDatabase(). The constructor keeps calling it first, before the URL and platform saves, the privacy flag and startInit. LaunchFlowTest calls it at the top of setUp. That gives every test one complete list, so nobody has to copy a subset of classes by hand. The same call goes into SchemaUpgradeTest, UserInfoStoreTest, DbManagerTest and UserScopedStoreTest, replacing their resetSingletons calls. ServerAddressTest and SDKInitHelperTest get it just before DbManager.init. Whether DbTestSupport still has callers needs a look.

The check that matters is that these classes pass in any order. I'll also check whether AppUpdateTest's second dialog still waits correctly, because a fresh start there may change dialog timing.